The photo preview in VerifyNameActivity calls Glide through unclear short names (the e_2 class and methods a and b). Readers cannot easily tell which call is the placeholder and which is the error image. The load should read in Glide's ordinary, self-describing API, matching the project's other image loads, with behaviour unchanged.

Today, once the picked photoPath is non-empty and the file exists, VerifyNameActivity calls e_2.a(this).a(photoPath).a(R.mipmap.verify_bg).b(R.mipmap.verify_bg).a(ivCard) and then uploadPhoto(). By their order these look like with, load, placeholder, error and into, but the names say none of that. I will write it as Glide.with(this).load(photoPath).placeholder(verify_bg).error(verify_bg).into(ivCard) and import com.bumptech.glide.Glide in place of e_2. The same verify_bg drawable stays as both the placeholder and the error image, and the call order with uploadPhoto() stays the same.

I am making the same rename across the adapters and FragmentMember, and writing the new banner loader the same way, so the project uses one readable form. After that, nothing should still refer to e_2, and the build must still compile. A quick manual check: pick a photo and confirm the card shows it, with verify_bg while it loads.